The intent-draining code and the app-init error path carry leftovers that make them harder to read: a flag that is never set, a vague variable name, a stray double semicolon, and a needless assignment before returning an error code. This is a readability cleanup with no change in behaviour. The wider effort also gives unclear parameter and variable names in the native bridge meaningful ones.

Right now `dealIntent` drains `s_intentList` when `s_init` is set. It handles new intents as they arrive and remembers the last one flagged `intent_is_old` in `dataIntent`. After the queue is empty it handles that one if `!newIntent_handled && dataIntent != null`. Nothing ever sets `newIntent_handled` to true, so it is always false and adds nothing to the condition. I'm dropping the flag and renaming `dataIntent` to `lastOldIntent`, which matches the doc comment: only the last old intent is handled, and only after draining. Behaviour stays the same. If several old intents are queued, all but the last are still dropped, and new intents are still handled in arrival order. The `;;` on the queue field goes too.

In the `NameNotFoundException` branch, `rc = -1; return rc;` becomes `return -1`. That is only equivalent if nothing reads `rc` on that path, and since we return immediately, nothing does. A test can queue a mix of old and new intents and assert that the new ones are handled in order and then only the final old one.